The native slider component can't be used from JavaScript. Every method of its view manager is declared native, with no Java implementation behind it. So React Native can't look the component up, create the slider, apply its props or report its events. The goal is a working `TYRCTSeekBar`. Panels should be able to render it and set `value`, `progress`, `step`, `minimumValue`, `maximumValue` and `enabled` on it. They should also receive `onValueChange` and `onSlidingComplete` callbacks. Without this, any panel that uses the slider fails as soon as React Native touches the component.

Today `SeekBarViewManager` is a shell. `getName`, `createViewInstance`, `addEventEmitters`, every `@ReactProp` setter, `getExportedCustomDirectEventTypeConstants` and both overloads of `a` are declared native. Nothing in the project probably registers implementations for them. The first call from the UI manager, likely `getName` during registration, would then fail at runtime. The sibling managers for the switch, number picker, color picker and toolbar have the same problem, so I'm giving all of them real Java bodies together. For this one, I need to write each method against a seek bar that can express a real-valued range.

Plain `SeekBar` only knows an integer progress and max. I'm giving `TYRCTSeekBar` minimum, maximum and step fields. It derives the integer max from the range and step, converts a real value to progress with `setRealValue`, and converts back with `toRealProgress`. A step of 0 falls back to a hundred even steps. The manager then stays thin. `value` goes through `setRealValue`, and `step`, `minimumValue` and `maximumValue` go to their setters. `progress` goes straight to the raw `setProgress`, and `enabled` goes to `setEnabled`. I'm keeping the annotated defaults as they are: `value` and `step` default to 0, `maximumValue` to 1.0, `minimumValue` to 0 and `enabled` to true. `progress` has no default, so removing it sets progress 0.

`getName` has to return "TYRCTSeekBar", because that is the name JavaScript requests. `createViewInstance` just delegates to the protected factory `a(ThemedReactContext)`, so a subclass can still swap in its own view. The other managers attach listeners inside `createViewInstance`. Here I'm using the `addEventEmitters` hook instead, which React Native calls after the view is built, as the existing comment notes. It calls `a(context, seekBar)`, which installs a `SeekBarChangeListener` holding the manager and the view. I still need to check that this listener class exists with that constructor. I also need to confirm it dispatches events named `topValueChange` and `topSlidingComplete`, and builds payloads with `toRealProgress`.

The exported direct-event map is the piece most likely to go wrong quietly. As the comment on `getExportedCustomDirectEventTypeConstants` says, an event missing from the map cannot be delivered as a direct event. So I map `topValueChange` to the registration name `onValueChange`, and `topSlidingComplete` to `onSlidingComplete`. Each entry is a single-entry map keyed by "registrationName", which is the shape React Native expects. That needs the `HashMap` and `Collections` imports. Any mismatch between these native names and the ones the listener emits would drop callbacks without an error, so both sides need a look.

A test should check several things. `getName` returns exactly "TYRCTSeekBar". The event constants contain both entries with the right registration names. `createViewInstance` returns a `TYRCTSeekBar` that gets the change listener once `addEventEmitters` runs. For the conversion, setting minimum 0, maximum 1 and step 0 should give a max of 100. `setRealValue(0.5)` should then give progress 50. Setting the minimum to 10 with a step of 2 should make progress 3 read back as 16.